The quick-view test's swipe to the next day does not act like a real finger. It sends only a down and an up event, at fixed coordinates, straight to the panel's root view, and never goes through the window. So it can pass even when a real user's swipe across the panel would not change the day, or would close the panel by accident. The test should swipe the way a user does and confirm that the panel stays open and moves to the next day.

Today `swipe(view, fromX, toX)` sends a DOWN and an UP directly to `baseVistaRapida`. The y is hard-coded to 300 and x goes from 600 to 200. There are no MOVE events, and the events skip the activity's dispatch path. Any interception or touch handling higher in the hierarchy is never exercised. The fixed coordinates may not even land on the panel's content at Robolectric's screen size. A gesture detector that needs intermediate moves, or a touch outside the content that closes the panel, would act differently for a real user than in this test.

I'm replacing the generic helper with one that computes its path from `tituloVistaRapida`'s location in the window. It runs from just inside the title's right edge to just inside its left edge, at its vertical middle. The events go through `activity.dispatchTouchEvent`: a DOWN, four evenly spaced MOVEs across 40 ms steps, then the UP at 200 ms, followed by idling the main looper for a second so any animation settles. Anchoring to the title keeps the gesture on the panel whatever the layout size. The 2-pixel inset keeps the start and end points inside the view bounds.

The test should pin down two things. First, `baseVistaRapida` is still VISIBLE after the swipe, so the gesture didn't dismiss it. Second, `fechaVistaRapida` and the title text now match `celdas[11]`, the next day. The only caller is this test, so the old view-and-coordinates signature isn't needed. Other quick-view rendering changes elsewhere, such as replaying strokes over the picture, probably don't affect this gesture path, but they're worth a glance.